The preference writers in app.prefs, ProfileIntWriter among them, are built on the project's own suspend-lambda base class and continuation type. They are not real Kotlin coroutines, so they cannot be handed straight to DataStore's edit or to other suspend APIs without glue. They should be genuine Kotlin suspend lambdas that take standard continuations and are typed as two-argument functions. That way they work with the Kotlin coroutine runtime, and the writing they do stays exactly as it is now.

ProfileIntWriter holds a MutablePreferences receiver, a variant, a nullable Integer value and a profileId. Its create method makes a fresh copy with the same captured values and binds the receiver on that copy. invoke casts its two arguments to MutablePreferences and the continuation type, calls create, and runs invokeSuspend with Unit. The class comment says variant 2 writes under fourthKey, any other variant writes under fifthKey, and a null value removes the entry. The problem is the base types. SuspendLambdaBase and ContinuationRef are homegrown, so the writer is invisible to anything that expects kotlin.coroutines.Continuation.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The continuation parameter changes to Continuation in the four-argument constructor, in create's signature and return type, and in the cast inside invoke. The super(2, continuation) call stays and still gives the arity. I will not wrap the old base in an adapter, because every sibling writer (SortPrefWriter, ModeValueWriter, QualityPrefWriter) gets the same switch, and IndexedFlow is moving to Flow and FlowCollector. Mixing the two worlds would keep the glue around forever. The three-argument constructor that passes null still compiles against the new parameter type. invokeSuspend does not need to change, but I still need to check that it uses nothing that exists only on the old base.

A test should build the writer over a MutablePreferences and check three cases: variant 2 writes the value under fourthKey, another variant writes under fifthKey, and a null value removes the key. It should also check that invoke returns without suspending and leaves the original instance's receiver unset.